On the share tab, the share fields stay null until the server sends valid share data. If that request fails or hasn't answered yet, a user who shares sends an empty title, text and link. Until valid data arrives, sharing should carry sensible default texts.

Today applyShareData only overwrites shareTitle, shareText and shareUrl when ResponseChecker.isValid(data) holds. An invalid response leaves them untouched, and its own comment says so, meaning they stay null if no valid data ever arrives. The same null window exists between the fragment's setup and the callback's arrival. The cause is that nothing seeds the fields before the request goes out. I'll seed them from string resources (default_share_title, default_share_text, default_share_url) right after setTitleResId and before the ApiClient request. That way a later valid response still overwrites them, and an invalid one keeps the defaults. The fourth field that applyShareData sets is probably the image; I leave it without a default. I also update the comment in applyShareData.

I'm keeping the guard in applyShareData rather than adding a fallback there. A fallback there would not cover the window before the response arrives. The placed-order activity gets the same defaults. Its setup also moves out of the savedInstanceState check, so its listener exists after recreation. The three strings need to exist in the resources; that still needs a look. A test should check that a failed or pending share request leaves the default texts in place, and that valid data replaces them.